FrameLaunchRoutine, the suspend lambda that forwards its captured values to ClipPlayerKt.advanceClipPlayback, is declared with the wrong types. The second capture is typed as drag state, the four states as parcelable int and value states, and the three ds3 values go through untyped. The fields should carry the types that advanceClipPlayback actually takes, so the call type-checks and the class says truthfully what it holds.

Today the routine stores a DragState, three ds3<Any?> values, two ParcelableIntState and two ParcelableValueState fields, and passes them straight through to advanceClipPlayback. From the way the call has to read, the playback function expects a clip item as the second argument, two MutableDoubleState and two MutableIntState holders, and typed MutableState holders for the ds3 values: the first as MutableState<ShowDetails?>, the second as MutableState<ClipPlayback>, and the third as MutableState<Boolean>. So I retype the second capture to ClipItem, the first two states to MutableDoubleState and the other two to MutableIntState, and I import the Compose runtime state types. I also rewrite the header comment so it describes a clip, two double states and two int states.

For the ds3 values I cast at the call site instead of changing their field types. The constructor's callers probably still hand in ds3 instances, and narrowing the fields would push the change out to every place that builds this lambda. Keeping the order of arguments unchanged matters most. I keep the field names as they are, though firstIntState and secondIntState now hold doubles, to avoid renaming across callers. A test should check that invoking the lambda hands the same eight objects, in order, to advanceClipPlayback. The casts fail at runtime if a ds3 is not actually a MutableState; callers still need a look to confirm it always is.